When a raster has no NoData value of its own and uses NaN for empty cells, as the float outputs of our raster processes do, the neighbour sum that RasterNeighborExtractor reports comes out as NaN instead of the total of the valid cells. NaN cells should be left out of the sum, just as declared NoData cells already are, so neighbourhood statistics stay usable on these outputs.

Inside the rectangle and the circle branches, RasterNeighborExtractor reads each sample into the result matrix. It adds the sample to fSum only when the sample is != noData. For a coverage with no NoData of its own, noData is probably NaN. Under IEEE rules NaN != NaN is always true, so every NaN cell passes the check, is added, and turns the whole sum into NaN. I could add an explicit Double.isNaN test beside the existing one. A simpler fix is to use Double.compare(value, noData) != 0 in both branches. Double.compare treats NaN as equal to itself and leaves ordinary numeric NoData values working as they do now. Cells that are NaN in the window are still written to the matrix as NaN. Only the sum changes.

The existing test already covers a coverage with a numeric NoData. I'll add one built with GridCoverageFactory from a 3 by 3 float array that holds one NaN, and read the window around (1, 1) with the rectangle. The other eight cells sum to 36, so the test should expect exactly 36, not NaN.